When a photo cannot be written, for example because a folder already sits where the snapshot file should go, the app still treats the photo as saved and registers it. A failed save should show an error and register no file, because nothing was actually stored.

Today the snapshot-saving method opens a FileConnection for "wave_tmp." plus the snapshot format under the parent directory and writes the bytes. Its catch blocks for IOException and SecurityException are empty, so the method falls through and probably returns the URI as if the write worked. The caller then registers a photo that does not exist. There is a second gap: when getRootDirectory() gives null, reportError is called, but execution carries on anyway. That happens both here and in the earlier method that returns a boolean, and the parent ends up as null.

So I return early after each error. I return false in the boolean method and null in the save method. Each caught exception goes to reportError and then returns null. I keep releaseResources() in the finally block so the connection and stream are still closed on every path, and I update the comment to match. Swallowing the errors silently is exactly the problem I'm fixing. Callers still need a look to make sure they handle null by skipping registration.

The test puts a directory at e/photos/wave_tmp.png and then takes a photo. It should assert that nothing is registered as "photo" and that a message containing "could not be" appears.